When an order is placed, the job's price is stored as a bare decimal such as "174.0", while checkout displays "$174.00". The jobs tab therefore shows a different form of the price than the customer agreed to. Prices stored on a placed job should carry two decimals, and the jobs list should show them that way too, for example "Requested | 174.00".

Today a placed job's price reaches the store looking like "174.0". The same one-decimal form shows up in the order tests for other services: "130.0" for salting, "75.0" for sprinkler and "300.0" for firewood. That is probably a Double turned into text without any formatting. Checkout, on the other hand, displays two decimals, e.g. "$300.00" in the firewood success line. The fix belongs where the order request builds its price. I'll format it there to exactly two decimals, the same way checkout does, so every service gets it at once. Patching individual screens would miss some. The jobs tab also needs a look, to confirm it reads the stored string without reformatting it.

In this aerial test I'll expect "174.00" as the stored price. I'll also keep hold of the home activity instead of discarding it inside open(). After the order, I'll click the jobsDestination tab on it and wait for "Requested | 174.00". That pins down both the stored value and what the customer sees in the jobs list. Every other order test that asserts a job price needs the same two-decimal update.